When a user picks email sharing from the picture share popup on a device that has no mail app, the app crashes because nothing can handle the email intent. It should stay running and show a short "Email App not found" message instead, matching how the social shares already report a missing app.

PictureSharePopupWindow builds an email intent with a plain/text type, a subject, some text and the picture stream, then calls mContext.startActivity on it directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I could check resolveActivity first, but catching the exception keeps the fix local to the one call. It also covers the case where the lookup and the launch disagree. In the catch I show a short Toast saying "Email App not found", which matches how the social shares report a missing app.

In CameraActivityTest, the existing email case keeps checking the sent intent's EXTRA_STREAM URI. After that, I turn on checkActivities(true) on the application shadow so Robolectric behaves as a device with no mail app. I then assert that share(R.id.tv_popup_email) returns null, meaning no intent goes out, and that ShadowToast's latest text is "Email App not found". This needs a ShadowToast import.